Several activities wrap the argument to Glide.with in a needless cast, such as (Activity) mActivity or (Context) mContext, and keep an import only for that cast. This is noise that hides which Glide overload is used. Image loading should behave as before, with cleaner code.

In Apply_AfterActivity the success callback loads dataBean.getStorage() with Glide.with((Activity) mActivity), and android.app.Activity is imported only for that cast. mActivity probably comes from BaseActivity and is already typed as an Activity or a subclass, so the cast adds nothing. I drop it and the import. The same pattern appears in CardDetailActivity, ClassTimeDetailActivity and the classes that cast mContext or context to Context, so I clean those up as well.

The one risk is overload resolution. Glide.with has separate overloads for Context, Activity and FragmentActivity. If mActivity is declared as a FragmentActivity, removing the cast would select a different overload and change which lifecycle the request is bound to. I still need to check the declared types of mActivity, mContext and context before relying on this being only a cleanup. Once confirmed, a check that the order image still loads is enough.